The safe-box list adapter has fallen out of step with the rest of the app. Its row clicks go through a listener that never learns which view was tapped, so the screen cannot tell a thumbnail tap (preview), a play-icon tap (play) and a "more" tap (move out or delete) apart. It still refers to the old homes of the safe item and check listener classes and to the old duration-formatting helper. Its thumbnail loading uses unclear calls that hide whether a placeholder or an error image is meant. The safe list should compile against the current code and send each row tap to the right action.

Today `SafeListAdapter` exposes `itemClickListener` as a `BaseAdapter.OnItemClickListener<VideoFileData>`. The play icon's click listener only hands over the row's data. Meanwhile `ItemClickListener`, in its safe-list form, now calls `adapter.itemClickListener.onItemViewClick(data, view)`. The activity-side listener branches on `targetView.id`: `ivItemSafeList`, `ivItemSafeListPlay` and `tvItemSafeListMore`. So the field has to be typed as `BaseAdapter.OnItemViewClickListener<VideoFileData>`, or neither side compiles. Keeping the old interface and adding a second field would leave two ways to report the same click, and the view-aware one covers every case the old one did.

The imports are the same kind of drift. `SafeItem` now lives in `safebox` and `MaxTaskCheckListener` in `listener`, so I repoint both. I'm not changing what either class does. `TimeFormatter.formatTime` is being replaced by `formatDuration` across the safe adapters; `SafeAddListAdapter` makes the same move. I'll call the new name for both the video and audio branches. I still need to confirm that `formatDuration` renders `fileData.duration` in the same units and layout the rows showed before, because a seconds-versus-milliseconds mismatch would go unnoticed until someone reads the label.

For the thumbnail, the chain currently calls `.i(...)` and `.n(...)` on the Glide request. It's unclear which one is the loading placeholder and which is the failure image. Both take `R.drawable.icon_videos_default`, so I switch to the named `placeholder` and `error` calls and keep the casts and `into` target unchanged. The behaviour I'm aiming for is the default icon while the file under `safeItem.path` loads, and again if it fails. The add-to-safe adapter gets the identical treatment so the two lists stay consistent.

A few edge cases matter. `itemClickListener` may be null when rows bind before the activity installs its listener, and `ItemClickListener` already guards for that, so a tap simply does nothing. Rows whose type matches none of video, audio or image keep whatever play-icon and duration visibility they had. I'm not touching that here. The "more" branch on the activity side casts the model to `SafeItem` while the play and preview branches expect `VideoFileData`, so whoever dispatches the "more" click has to pass the `SafeItem`. That still needs a look.

A test should bind a video row, an audio row and an image row. The first two should show the play icon and a duration formatted by `formatDuration`, and the image row should hide both. Tapping the play icon should call `onItemViewClick` with the row's `VideoFileData` and the play view itself. With no listener set, the tap should be a no-op. The thumbnail request should carry the default icon as both placeholder and error drawable.